The lazily cached serializers on the `TotalTypeValue` singletons (`All`, `In`, `Out`) refer to the thread-safety mode and the lazy holder through unclear local names, `te.h_2` and `te.g_2`, and not through Kotlin's standard `LazyThreadSafetyMode` and `Lazy`. This makes the code hard to read. It also ties it to aliases that the rest of the codebase is moving away from. These classes should refer to the standard Kotlin types directly, consistent with the other serializable hierarchies, and their behaviour should stay exactly the same.

Each singleton in `TotalTypeValue` holds a static `$cachedSerializer$delegate`. It is built by `StateHelpersKt.getGeneratedSerializerLazy` with the `PUBLICATION` mode and a `SerializerDescriptorProvider` (indices 24, 25 and 26). The field is typed as `Object`. So `serializer()` has to cast it back to the lazy type before calling `getValue()`. Today both the mode and that cast go through `te.h_2` and `te.g_2`, whose names say nothing about what they are. Usage makes clear they play the roles of `LazyThreadSafetyMode` and `Lazy`.

The fix is to name `kotlin.LazyThreadSafetyMode.PUBLICATION` and `kotlin.Lazy` outright, fully qualified, in all three classes. Fully qualified names match how this file already writes other references, such as `sf.c_2` and `sf.j_2`, so I avoid adding imports. One alternative would be to retype the fields as `Lazy` and drop the cast. I keep the `Object` field and the cast because the same field shape is used across the other serializable classes, and this should stay a pure renaming. The provider indices, the `PUBLICATION` mode and the private constructors stay as they are.

The same swap has to happen everywhere these aliases appear: `ScorecardColumn` and its nested classes, `TotalScore`, `LocationTrackPoint` and `ScoringMethod`. In `LocationTrackPoint` the swap replaces its `te.g_2`/`te.h_2` imports with imports of `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I should also check that no other code still casts these delegate fields to `te.g_2`, because that cast would fail at runtime if the object returned is not a `te.g_2`. A test should call `serializer()` on `All.INSTANCE`, `In.INSTANCE` and `Out.INSTANCE`. It should check that each returns a non-null serializer, and that repeated calls return the same cached instance.